The read counter in DBHelper loses updates when several threads open and close readable databases at the same time. A writer can then get the database while a reader still has it open, or wait forever. The count of open readers has to stay exact under concurrent use, so that writers wait for readers and never clash with them.

In getDataBase, the ReadDB branch does isLockByQuery++ with no lock held. The matching decrement in closeDataBase probably runs under closeConnKey. The fields are plain, not volatile. When two readers race, an increment and a decrement can interleave and one update is lost. The count then drifts: above zero means a writer waits forever, below zero means a writer can pass while a reader is open. I'll guard the increment with the same closeConnKey lock that closeDataBase uses. One shared lock serialises both sides of the counter. A separate lock, or using getConnKey, would not, since getConnKey is probably already held across the wait. I'll also make isLockByQuery and isLockByExec volatile so the wait loops see fresh values.

The test should run several threads, each doing many open/close reader cycles concurrently, then join them. After that, one reader is held open. A writer thread must not finish within a short window, and must finish soon after that reader closes. This pins down that the count is back to exactly zero, neither drifted up nor down.